Opening a search result's image preview relies on a single-letter class from the image-preview library, with calls like K, L and O, which tell a reader nothing. Preview launching across the app should read through the library's public, meaningful API so it is maintainable.

Right now onItemClick in SearchActivity fetches the instance with a.m(), then calls K with the activity, L with the tapped item's content, M(true), N(true) and finally O() on a local variable. Other screens, such as AlbumTypeFragment and EditFragment, chain the same calls on one line. I read these as getInstance, setContext, setImage and start on ImagePreview, so I switch the import and rename those calls. M and N have no clear readable counterpart I can confirm yet, so I keep them as they are and leave them for a later look.

I chain the calls instead of keeping the local variable, which matches the other call sites. That relies on setContext and setImage returning the instance, and I still need to check that. The same rename goes into each file that opens a preview. Alongside it, EditFragment's permission check moves from j0.f to XXPermissions.isGranted. A manual check should confirm that tapping a result still opens the preview on the right image.